The ad-loading code and the detail screen use names that don't say what things do. MoPub's native loader calls its list flags "isShuffled" and "isRealAdRateEnabled", which read like state rather than requests. Elsewhere there is a misspelled download handler, a rewarded-ad routine named like a listener, and a bare "s" for the AdMob ad unit id. Rename these to match their purpose, with no change in behaviour.

In NativeMopub, loadList takes two booleans named isShuffled and isRealAdRateEnabled. The first is passed to getListWithAds, which keeps only Image items and shuffles them when the flag is true. That makes it an instruction, not a description of the list, so I am renaming it to shuffle, both in loadList and in getListWithAds. The second flag becomes addAdOnFirst, which probably matches what the IAdNative contract means by it. I still need to check that interface and NativeAdmob so every override uses the same parameter names. Otherwise Kotlin warns about the mismatch, and named-argument callers get confused. loadList keeps its shape: cached adList entries are reused once any ad has loaded, and a fresh load otherwise.

The same cleanup covers the other files. In DetailActivity, onDownladClick becomes onDownloadClick. Both adListener overloads become showRewardedAd, since they show a rewarded ad and unlock the item. The comment about status 1 is updated to the new name. The RVListener parameter item, which is really a list, becomes list, with model for the element. In NativeAdmob, loadNativeAds' s becomes adUnitId. Everything is a pure rename. I should search for callers of the old names and any named arguments. Existing tests should pass unchanged, confirming that shuffle=true still shuffles only the filtered images and that cached ads are reused.